The zoom image view no longer builds. Its text helper import points at a package where the helper no longer lives, and the easing evaluator declares an extra generic-signature override that conflicts with its typed one. The view should compile again, and the zoom animation should keep its ease-out curve on every evaluate call path.

ZoomImageView imports StringFactory from app.base.util.text. Other code now imports it from app.common.util.text, so the helper has probably moved and this import needs to follow. The nested DecelerateEvaluator extends FloatEvaluator and overrides evaluate twice: once with (float, Number, Number) returning Float, and once with (float, Object, Object) returning Object. Both apply the 2t − t² curve. FloatEvaluator is typed on Number, so the Object-typed method has the same erasure as the generic interface method. That is most likely a name clash that stops compilation, since neither method properly overrides the other.

The fix is to drop the Object override and keep only the Number one. Callers going through the raw TypeEvaluator signature reach it through the bridge. I move the curve comment into the Number override and reword the Javadoc to match. Casting inside a renamed helper would also avoid the clash, but it would duplicate the easing for no gain. A test should check that a 0-to-1 evaluation at fraction 0.5 gives 0.75 and fraction 1 gives 1, both through the typed call and through a plain TypeEvaluator reference. This confirms the curve is applied exactly once.